The dashboard's IP field shows the wrong thing: it displays the resolved address of the remote host (the configured "talbevan.server" host, or the default lookup target) and not this device's own address. It should show the local IP the device uses to reach that host.

Right now `ip` is set from `InetAddress.getByName(...)` on the server host, or on the default fallback host. That only resolves the remote name, so the dashboard ends up showing the server's address, not the phone's. The catch branch walks `NetworkInterface.getNetworkInterfaces()`, which is probably meant to find the device's own address, so the intent is clear. The primary path just asks the wrong question. I'd rather not make interface enumeration the main path. With several interfaces, such as VPN, cellular and Wi-Fi, it has to guess which one is in use.

I can ask the OS directly instead. I connect a `DatagramSocket` to the same resolved host on port 80 and read `socket.localAddress`. A UDP connect sends no packets. It just picks a route, so the local address is the one bound to that route. `use` closes the socket. A null `localAddress` falls back to "", and exceptions still drop into the interface-walk fallback. The lookup stays on Dispatchers.IO. A test should check that the result is a local address and not the server's.